On the repair inspection "step one" fragment, the view model's state never reaches the screen. The view model holds observable visibility values for the time section, the calendar and the inspection list, plus a button command for the yes and no images. Today none of these are applied: the sections keep their layout defaults, and tapping yes or no does nothing. The screen should follow the view model. Visibility should update whenever one of those values changes or the view model is replaced, and both images should run the button command.

The binding class for this fragment maps 11 views and passes 0 observable local fields to its superclass. It tracks only two dirty bits: one for the view model being set and one for invalidate-all. onFieldChange always returns false, and executeBindings only reads and clears the dirty flags. So setRepairInspectionOneVM stores the model, marks it dirty and calls notifyPropertyChanged(368), but nothing is read from it. No observable field is subscribed, and no click handler is attached. The layout asks for all of this, but the binding never does any of it.

The fix is to make the binding observe three ObservableField<Integer> values on RepairInspectionOneVM: timeView, calendarView and inspectionView. It also has to attach getButtonCommand to ivNoImage and ivYesImage. The time section is a LinearLayout with no id at binding index 11, so the mapped view count goes up to 12. That view gets kept as its own field with its tag cleared, like the root. The superclass is told there are 3 local fields, and the dirty bits get laid out again. Bits 0 to 2 are the three observable fields, bit 3 is the view model and bit 4 is invalidate-all. invalidateAll and the setter move to the new bits to match.

Each field has its own block in executeBindings. A block runs when its own bit, the view model bit or invalidate-all is set, so the masks are 0x19, 0x1a and 0x1c. The block reads the field from the model and calls updateRegistration with its local id, then unboxes the value with safeUnbox. The command is only touched on 0x18, because it is not observable and only changes when the model does. I want separate masks and not one rebind-everything path. Then a change to, say, calendarView only touches layoutCalendar and does not reassign click listeners. onFieldChange needs to accept local ids 0 through 2 when fieldId is 0, set the matching bit and return true. ObservableField.set should notify with that whole-object id, but I still need to check it against the field type used here.

There are edge cases. If the view model is null, every field stays null, updateRegistration drops the old listener, and safeUnbox leaves visibility at 0. That makes all three sections visible, not hidden, and I should be sure that is acceptable. The command passed to ViewAdapter.onClick would also be null, so I need to check that the adapter tolerates null and does not throw. If the model returns a null field, the registration is cleared the same way. When the model is swapped, updateRegistration has to move each listener from the old field to the new one. Otherwise the screen would keep reacting to the old model.

The same pattern looks like it applies to the other layouts getting the same treatment. The splash, notice list and group details bindings now also count more views and observable fields, and the group details screen includes a title bar. So the layout XML and the view model getters probably need to agree with each other across those screens. The BR ids used in notifyPropertyChanged stay as they are. I still need to confirm that getTimeView, getCalendarView, getInspectionView and getButtonCommand exist with these types.

A test should bind the fragment layout with a view model, call executePendingBindings, and assert that each of the three views takes its field's visibility. It should then set timeView to GONE and check that only the index-11 layout hides after the next pass. Another check is that a click on either image runs the command. Swapping the view model should leave the screen following only the new one, and setting null should not crash.